In the hot-rank list, a row whose item lacks a user name or song name keeps the text of whatever item last used that recycled view. That shows wrong names next to a rank. Every row should show its own data, with a missing name appearing as blank.

Right now getView in HotRankAcAdapter calls setText on holder.songName and holder.userName only when both useName and songName are non-null. Because rows are recycled through the holder, a null name means neither TextView is touched. The row then shows the previous item's song and user, rank number included, which is stale. The comment there even describes this as how the code works. I want both texts set on every bind. I'm keeping the existing branch and adding an else that writes an empty string in place of a null name. The rank prefix still uses position + 1, so position 2 still gives "3." before the name, or before nothing when the name is missing.

I could have dropped the condition and always substituted empty strings. The else keeps the common path unchanged, though. The comment needs rewriting to match. FlowerRankAdapter and HotRankAdapter have the same pattern and get the same fix. A test should bind a row with full data and then rebind it with a null userName and songName. It should assert the song text is empty and the user text is "rank." with no leftover name. It should also check that non-null data still renders "3.B" at position 2.